The method that decides whether a finished round beats the stored best score for a course is named as if it checked whether a hole is open. Its parameters are also called hole and par. The names mislead anyone reading StatsCanvas or the tests. They should describe the real check, a per-course high score.

Today isHoleOpen takes a hole and a par. It loads the stored scores and returns true in three cases: when the entry for that index has no stored value, when the stored value parses to 0, or when the stored value is larger than the given number. Any exception yields false. StatsCanvas calls it with this.course and this.playerTotal, and it decides whether the final screen prompts for a name. So the real meaning is "is this round total a new best for this course". The name and parameters hide that. I'll rename the method to isHighScore, its parameters to course and score, and the locals to best and highScore. The logic stays exactly the same: strict greater-than, zero counts as empty, null returns true.

Callers need updating too. StatsCanvas's holeOpen field and its comment should become highScore, and RulesTest should call the new name. The existing assertions already pin the semantics. After storing 68, 67 counts as a high score but 68 and 72 don't. A stored 0 lets 99 through. Cleared scores give true. Nearby names in PathPlanner, GameCanvas and CheckMenu are similarly misleading, so I'll fix them at the same time.